The flip-digit sprite's animation listener is written against an animation listener interface whose callbacks are named only a, b, c and d. That makes it unclear which callback handles end versus cancel. The listener should be bound to the NineOldAndroids Animator listener with its named callbacks, and the sprite reset must behave exactly as before.

Right now FlipEndListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. Only c and d do anything. Both set the sprite's rotation to 0, scale to 1 and flipping to false, and a and b are empty. The class comment says this clearing runs whichever callback fires. I map the four onto Animator.AnimatorListener from com.nineoldandroids.animation: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each method body stays as it is, so end and cancel still reset the sprite the same way.

I'm not keeping a shim over the single-letter interface, because the other listeners are being moved to the same Animator type. That includes BounceListener in this package and the listeners in the scene3d packages. The animators that register these listeners probably need to accept Animator.AnimatorListener too, and I still need to check that. A test should run the flip animation to its end, and also cancel it partway through. After each, rotation should be 0, scale 1 and flipping false.